In the connection list, once the selection is full, the icons of unchecked connections are greyed out. Today a new greyed image is created every time a row's icon is asked for, and none of these images is ever released. Scrolling, refreshing or toggling selections leaks native image handles for as long as the panel lives. Greyed icons should look exactly as they do now, but without piling up unreleased images.

Right now `ConnectionLabelProvider.getImage` takes the server icon from `ServerIcons.getServerIcon` (normal or read-only, depending on the READ_ONLY_LOCK feature). When `filter.isNotChecked(conn) && filter.isSelectionFull()` holds, it returns `new Image(image.getDevice(), image, SWT.IMAGE_DISABLE)`. The existing comment admits that a fresh disabled image is built on every call and never disposed. SWT images hold OS resources, so every repaint of an unchecked row leaks one.

The source icons are probably shared images owned by the icon registry, so there are only a few distinct inputs. I'll cache the disabled variant in a `HashMap<Image, Image>` keyed by the source image and build it lazily the first time it is needed. Images compare equal by device and native handle, so keying on them is fine as long as the registry hands back the same image each time. That is likely, but I should confirm it. Disposing the returned image after each use isn't an option, because the viewer keeps drawing it. A static cache would also work, but it would outlive the provider with no clear owner.

The provider owns the cached images, so I'll override `dispose()` to dispose every cached image, clear the map and then call `super.dispose()`. The viewer disposes its label provider when the control goes away, so cleanup comes for free. A test should check two things: repeated calls for a greyed row return the same instance, and after dispose the cached images report `isDisposed()`. Normal icons must be returned untouched.